The app state field named "language" does not hold a language. Every caller fills it with the gesture that started the Cordova round trip, either "TAP_ON_THE_ENTRY" or "PULL_DOWN_TO_REFRESH", and the plugin reads it to pick between the approvals screen and the approval reports screen. The name misleads readers, and someone could reuse it for real locale data. It should be named for what it holds, with no change in behaviour.

Today AppState keeps a private `language` string with `setLanguage` and `getLanguage`. In the plugin, when `getCordovaInvokedByActionIdentifier()` is 55035, `getLanguage()` is compared against "TAP_ON_THE_ENTRY" and "PULL_DOWN_TO_REFRESH". The first sets AccessoryActionString to "SHOW_APPROVALS_UI" and the second to "SHOW_APPROVAL_REPORTS_UI". Any other value leaves both strings as "EXMNULL". The setters in ListViewController, ReportViewController, SpringboardController, CommentViewController and SettingsViewController only ever store one of those two gesture constants next to the view and action identifiers. So the value is really "how Cordova was invoked", and I'm renaming the field and its accessors to `cordovaInvokedByGesture`. That matches the existing `cordovaInvokedBy...` pair.

I'm renaming rather than adding a second field. A second field would leave the old one around as dead weight and invite drift. The string constants and the branch logic stay exactly as they are. The comments in the plugin need to say "gesture" instead of "language". I still need to search for any other `getLanguage` or `setLanguage` callers and any persistence of AppState that uses the old name. A test should confirm that action 55035 with each gesture still yields the same accessory action, and that an unknown gesture still yields "EXMNULL".